The cache-miss loader for EES configuration in EesConfigLoader.load is hard to follow because its locals have meaningless names. The key is called `str`, though it is the application id, and the config cache is called `obj`. Anyone tracing how a missing config entry is read from the store, parsed, populated and then looked up has to keep translating these names. The method should read clearly, with its behaviour left exactly as it is.

Today `load` casts the key to a String named `str`. It checks that key twice with `Checks.checkKey`, reads the stored binding from `ConfigStore.loadConfig` and returns null when nothing is stored. Otherwise it logs a trace message, parses the bytes with `host.parseConfig`, calls `host.populateConfig`, and then takes `host.configCache` as `obj`. Under that object's lock it copies the LinkedHashMap entries into a snapshot and returns `snapshot[str]`. The log message itself says the key is an appId, so I am renaming `str` to `appId` everywhere and `obj` to `cache`. That is consistent with the naming cleanups going on elsewhere, such as `reader` in the AIT decoder and `result` in the JSON adapter.

This is a rename only. I am keeping the duplicated `checkKey` call, the `ClassCastException` on a non-String key and the copy-then-lookup under the lock, even though a direct lookup inside the synchronized block looks tempting. Changing any of that would change locking or validation behaviour, which is out of scope. The odd names `D_2`, `o_2` and `TestLayoutBinding` are unclear, but they belong to other types and stay untouched. No callers depend on local names, so nothing else needs to change. Existing tests should still show that a store miss returns null, that a populated key comes back from the snapshot, and that an entry still absent after population returns null.